Selecting songs in the Songs tab and choosing Play from the action menu does not play them. The selection reaches the actions as file paths, but the actions expect track ids. The selected songs should play in the expected order.

In TrackActionModeCallback, getSelectedPaths walks the adapter's selected positions, looks each one up in owner.tracks, and collects the track's getPath(). It then reverses the list, so positions [0, 4] come out as track 4 first, then track 0. The actions read this list as ids. The play action probably sends it as the "playingList" extra, and the receiver treats those strings as track ids, so a list of paths resolves to nothing. The simplest fix is to collect getId() instead. I'd rather not teach each action to accept paths, since every action already reads ids. I'll update the doc comment to say the list holds ids. The method name still says paths; renaming it is optional. The positions still index owner.tracks, so the list and the adapter must stay in step.

A test should long-click position 0, then click position 2 in a TracksFragment, and trigger itemPlay. It should then check that the started activity's "playingList" equals the string ids of gamma and alpha, in that reversed order. The test setup also needs MainActivity.hideableView assigned a view, since the action modes appear to touch it.